The class we use as the SingleDoFinally action after payment and station loads is called ViewModelAction. That generic name hides its job, which is ending the view model's progress state. The name should say what it does, and every screen using it, including the payment step, should refer to it the same way.

In this activity, the payment request chain adds a subscribe hook through ConsumerFunction wrapping a ConsentFlagsUpdater. It then attaches a SingleDoFinally whose action is `new ViewModelAction(paymentViewModel, 1)`, and after that it observes on the main thread. Comments in a sibling step and in ConsumptionDetailsActivity say the finally action resets, on success, error or disposal, the state that the hook set, and that it takes the view model out of its loading state. So the name ViewModelAction says nothing about what the class does. I am renaming the class to HideProgressTask so each call site shows its purpose. I am not adding a separate wrapper, because that would duplicate behavior and keep the vague type around.

In this file the work is only the import and the one construction. The constructor arguments (the view model and the 1 selector) and the chain order both stay as they are. The other FenroTor steps change the same way. ConsumptionDetailsActivity currently imports a ViewModelAction from a different package, viewmodel, and will move to app.map.HideProgressTask. I need to confirm that the two old classes behave the same for selector 1. Any remaining references elsewhere still need a check. A test should confirm that progress is hidden after both success and error.